The type that the app component returns from `getProductRepository()` has been renamed. `StoreInfoConfigRepository` has moved into the `remoteconfig` package. This service factory still imports and declares both under their old names, so the module no longer compiles and no view model can be handed out.

The factory should refer to the current names. Every case that builds a product-related view model should keep working exactly as before: the same objects, passed in the same order to the same constructors.

The other factories that share these dependencies need the same update, so the build goes green again.

This factory is one large switch on an index. Many cases fetch the product repository through `component.getProductRepository()` and store it in a local typed as `app.remoteconfig2.RemoteConfigHandler`. Cases 32, 36, 37, 41, 44, 64 and several unnumbered neighbours do this. The local is then passed into constructors such as `ProductAddVariantViewModel`, `AddEditProductKeyFeaturesViewModel`, `ProductPreviewViewModel` and `ProductListViewModel`. The file also imports `storeinfo.StoreInfoConfigRepository` for the store-info view models further down.

Both of those names are now stale. The type behind `getProductRepository()` is now `app.remoteconfig2.BasicInfoViewHolder`, in the same package; why it carries that name is unclear to me. `StoreInfoConfigRepository` now lives under `remoteconfig`. Every declaration here therefore points at a symbol that no longer resolves, and the file fails to compile.

My fix is to change the two imports and the declared type of each local, and nothing else. I considered widening the locals to a shared interface, or using `var`-style inference, so that a future rename would not touch this file. The rest of the factory declares every dependency with an explicit concrete type, though. The sibling factories that need the same change also spell the type out, including the `Cell` and `ComponentFactory3` classes and the other `ServiceFactory`. Keeping to that style keeps the files consistent and the change mechanical.

I am also leaving the local names alone. The variables stay `remoteConfigHandler`, and in one case `productRepository`, even though they no longer match the type name. Renaming over a dozen locals would add noise without changing behaviour. The constructor argument order must stay exactly as it is, because several constructors take more than one dependency drawn from the same component. One example is `ProductAddVariantViewModel(remoteConfigHandler, productEditRepository)`.

Edge cases are limited here because nothing is cast in this file: the getter's return type simply has to match the declared local. In `ComponentFactory3`, the value comes from `remoteConfigHandler.get()` with an explicit cast. That cast has to name the new type too, or that file still fails to compile. I still need to search the project for any remaining reference to the old `RemoteConfigHandler` or the old `storeinfo` package. I also need to confirm that the constructors of the affected view models now declare a parameter of the new type rather than the old one. If any of them were missed, this file would compile against the getter but fail at the call site. The component's `getProductRepository()` declaration probably changed with the rename, but it still needs a look.

For verification, the main check is that the module builds with no reference to the old names left. Beyond that, a test should resolve a handful of the affected indices through the factory, at least the variant, key-features, preview and product-list cases. It should assert that each returns a non-null view model of the expected class. Where the component is faked, it should also assert that the product repository instance passed in is the same one the component supplies. That pins down that the rename did not reorder or drop any dependency.